On Android 8 and above, the third notification channel shows the same user-visible name as the second channel in system settings. Its description is already its own. Users therefore see two identically named channels and cannot tell them apart when adjusting notification preferences. The third channel should display its own name.

In `NotificationHelper`, each channel is built with a `NotificationChannel` whose name comes from `ToolsAll.getIdString(context, ...)` and is then registered through `notificationManager.createNotificationChannel`. For the channel with id `id3`, the name lookup uses the key "channel_name2", while the description right after it uses "channel_description3". This looks like a copy-paste slip from the block for the second channel. As a result, the settings screen labels the third channel with the second channel's name. The fix is to look up "channel_name3" so the name matches the description and the channel id.

I need to check that a "channel_name3" string resource exists in every locale. Otherwise `getIdString` probably returns an invalid id, and `getString` would fail at runtime. The system does pick up a new name when a channel is re-created with the same id, so existing installs should show the corrected label on the next launch. A test should confirm that the channel registered under `id3` has the "channel_name3" text as its name and that it differs from the second channel's name.